The event listener on an interceptor definition is called "branch" and "branchData", even though it is a TaskListener. It is also easily confused with the real named branches of BranchInterceptor. Callers configuring a step's listener should see a name that says what it is.

Today InterceptorDefinition keeps its TaskListener in a field called branchData. It reads it through getBranchData(), and the Builder sets it with branch(listener). RealInterceptorChain pulls it out with getBranchData() and passes it to next.prepare as the listener argument. Nothing about it concerns branching, and BranchInterceptor and UpdateTaskFactory already use "branch" for named sub-chains. The same word now means two different things in one place. I want to rename the field, the getter and the builder method to listener, getListener() and listener(...). This is purely a rename, so behaviour stays the same: the same object reaches prepare before onStart.

Because the builder method is public, every caller has to move to the new name. That means BranchInterceptor's builder, each step in UpdateTaskFactory that sets a listener, and the tests in InterceptorChainsTest. Comments that say "listener branch" should also be reworded. The existing tests covering success and error notifications through the listener should keep passing with only the builder call renamed.